When a sent fax's status is moved to sent in the local history, its stored date stays whatever it was before. It should be the time the fax actually completed. That way the activity list shows and orders sent faxes by when they really went out.

Right now addSendFaxHistory takes only the docId, the row id and the sent id. It writes FAX_STAT as "3", the GUID and FAX_SENT_ID, then updates the row, trying docId first. FAX_DATE is never touched at that point. So the history row probably keeps the date from when the fax was queued or first recorded, not when the send finished. Both callers already have the completion time at hand: completion_time in NotifyingService and compltd_time in the Fax activity. The simplest fix is to pass that time in as a new sentDate parameter and put it into FAX_DATE along with the other values. I would rather do that than look the time up again inside the adapter.

Both call sites must change with the new signature, and I need to check whether any other callers exist. One edge case is a null or empty completion time. That would blank out FAX_DATE, so the callers' values still need a look. A test should check that after the call, the row found by docId, or by the id when no row has that docId, carries the given date along with status "3".